The location permission request code is written as the bare number 7591 in several view models and activities. Requests and result callbacks only line up because each copy matches by hand. The code should have one shared, named definition so a typo or a partial edit cannot silently break permission handling.

In SearchAndroidViewModel, when location permission is missing, the code calls EasyPermissions.requestPermissions with the location rationale string and the literal 7591. The same literal appears in SearchMapListAndroidViewModel, SearchBarAndroidViewModel and MapAndListAndroidViewModel. MainActivity and SearchActivity compare requestCode against 7591 in onPermissionsGranted and onPermissionsDenied. Nothing ties these numbers together except comments. If one copy drifts, the request fires but the callback ignores the result, so the analytics event and the nearby or denied handling never run.

I am going to use one constant, Constants.LOCATION_PERMISSION, from the utilities package. Each of these files needs to import it and use it in place of the literal, both where the request is made and where the callbacks check the code. Comments that only explain the magic number can go. The constant should probably keep the value 7591 so behaviour stays the same. It also needs a look against any other request codes in use so it does not collide with them. A test should check that a request made with this code reaches the activities' granted and denied branches.